The namespace header and the container and message id handling in the FIPA pretty writer spell out fully qualified class names everywhere: the Jena RDF and RDFS vocabularies, the core AKT vocabulary, and even the FIPA vocabulary that lives in the same package as the writer. Some statements are long enough that the actual logic is hard to see, and the compact and indented writers are hard to compare. I want these references shortened so the code reads cleanly. The written XML must stay exactly as it is.

Both writer methods in `FipaPrettyWriter` follow the same steps. The compact one and the newline-and-tab one each write the XML declaration and the `rdf:RDF` start tag with four namespace declarations. Then they find the first subject typed `AKTVOCAB.Container`, read its header and probe its content, and emit `renlafen:Container` with an optional `renlafen:id`. Both also share a later block that probes `FIPAVOCAB.id` on the message content before writing a `fipa:id` attribute. Every vocabulary access in these places is fully qualified: `com.hp.hpl.mesa.rdf.jena.vocabulary.RDF`, `...RDFS`, `renlafen.core.AKTVOCAB`, and `renlafen.core.fipa.FIPAVOCAB`.

There is no functional defect here. The qualified names are noise. The `listSubjectsWithProperty` call and the namespace `write` calls are long enough that the two parallel methods are hard to check against each other. That matters because the comments say any structural change must be made in both. The fix is purely about readability.

I'll add explicit single-type imports for `renlafen.core.AKTVOCAB` and for Jena's `RDF` and `RDFS` vocabulary classes, next to the existing Jena model imports. `FIPAVOCAB` needs no import because it sits in the writer's own package, `renlafen.core.fipa`. Its qualifier was never needed, so I just drop it. I prefer explicit imports over a wildcard import of the vocabulary package. They make clear which classes are used, and they avoid pulling in other simple names that might shadow or clash with something inherited from `AktPrettyWriter`.

The main risk in shortening names is resolution. A simple name like `RDF` or `RDFS` could bind to something else once unqualified. For example, a nested class or a field of that name in `AktPrettyWriter` or its supertypes would take precedence over a single-type import inside the class body. A class of that name elsewhere in `renlafen.core.fipa` would not, because a single-type import shadows types from the same package. I still need to check the superclass for such names before relying on the import. Similarly, if `AktPrettyWriter` already imports or defines something called `AKTVOCAB` differently, I'll see it at compile time. The compiler will flag an ambiguous or conflicting import, so this is mostly a matter of building and reading the errors.

Nothing about behaviour should change. The string literals, the order of `write` calls, the `escapeXml` wrapping of id values, and the exception paths all stay as they are. That covers the `riterator.next()` call, the `getProperty(...).getResource()` probes on header and content, and the `FIPAVOCAB.id` probe inside its try/catch. Both the compact and the indented method need the same treatment so they stay easy to compare. I'll also look for any remaining fully qualified vocabulary references elsewhere in the file that would be inconsistent if left alone.

A test should pin down that the output is byte-for-byte unchanged. I'd build a small model with a container, a header, content, a container id and a FIPA content id. Then I'd capture what both the compact and the pretty-printing methods write into a `StringWriter` and compare it against the expected text. That text includes the four namespace URIs taken from `RDFS.getURI()`, `RDF.getURI()`, `AKTVOCAB.getURI()` and `FIPAVOCAB.getURI()`. A second case without either id should confirm that no `renlafen:id=` or `fipa:id=` fragment appears. That exercises the same conditional and catch paths as before.